The push and analytics proxies are called in different ways across the account switch and removal flows. Some callers treat them as plain static entry points, others reach for an `INSTANCE` field. The proxies need one consistent way of being accessed through a shared instance. This keeps the call sites uniform and probably lets the backing implementation be swapped, for example in tests, without touching every caller.

In `DialogClickListener`, the account-switch branch calls `PushProxy.bindUid(App.context, 0L)` and `AnalyticsProxy.setAccount(...)` directly on the type. Afterwards it calls `PushProxy.unbindUid(App.context, uid)`. When no account remains, it calls `AnalyticsProxy.onProfileSignOff()`. Once the proxies are reached through a single `instance` accessor, these static-style calls no longer fit. Each one has to go through `PushProxy.instance` and `AnalyticsProxy.instance`. I could keep forwarding members on the types so old callers still compile, but that leaves two ways in and defeats the point of unifying access.

Only the receiver changes. The order stays as it is: create the session, write the preferences, bind push with `0L`, set the store, set the analytics account, then post `SwitchAccountEvent` on the main thread. The unbind still runs after the loop, and the sign-off still happens only in the branch where no account is left. Every other call site has to move the same way, including the ones using `INSTANCE` and the `reportDelay`/`reportDuration` paths. Probably more exist beyond the ones I know of, so I need to search for them.

A test should check three things. Switching accounts still binds push with `0L` and sets the analytics account on the shared instance. Removal always unbinds the old uid. Removing the last account triggers sign-off and opens the logout intent.